Tapping "clear cache" on the settings screen confirms, shows a progress dialog, and then reports "缓存已清除". But it does not actually delete anything, so the cached files in both the internal and external cache directories are still there afterwards. The message should be true: once it appears, the app's cached files should be gone, including files inside subfolders such as the HTTP cache. The settings tests should check the files, not only the toast. They should also still find the right dialog when the user asks for a version check now that another version check runs at app start.

Today `SetActivity`'s clear-cache flow only shows `progressDialog`. A `handler.postDelayed` runnable then dismisses it and toasts "缓存已清除". Nothing touches the file system, so the toast is misleading. The existing `clearCacheReportsDone` test passes anyway because it checks only the toast text. I want the runnable to delete the contents of both `getCacheDir()` and `getExternalCacheDir()` before it dismisses the dialog. I'll use the existing `Filehelper.getInstance().deleteAllFiles` rather than writing a new recursive delete here. I still need to check that it descends into subdirectories and how it treats the top directory itself. `getExternalCacheDir()` can return null when external storage is unavailable, so each directory needs a null check first.

The test has to prove real deletion. Before clicking, I'll create one file directly in the internal cache dir and one nested under an `okHttp_cache` subfolder of the external cache dir, making parent directories as needed. Each `createNewFile` will be asserted to succeed so the setup can't silently do nothing. After the confirm click and `idleFor(1600ms)`, the toast is still checked, and `assertFalse(f.exists())` is checked for each file with the path as the message. The nested file is there to pin down recursion. I'll rename the test to say what it now checks.

`MainActivity` now calls `new CheckVersion(this).startCheck()` at launch. Another version dialog can therefore probably exist during the run. Waiting for "the latest dialog has `dialog_content`" could then catch the start-up check's dialog instead of the one from tapping `Version_update`. I'll tighten the wait so it requires `set_check` to be present and `View.VISIBLE`. That visible view is what I expect to tell the manual check's dialog apart. I'll leave a short comment saying why.